The order-list request class keeps its query parameters in private fields with abbreviated names such as ndCarPh, ndDriverPh, ndRouteLn and routePolyln. The keys they feed are need_car_photo, need_driver_photo, need_route_line and route_polyline, but the short names make that hard to see. This slows review of the signature map and of the long positional call to getOrderList, where a swapped argument would be easy to miss. I want these fields to have readable names that match the parameters they carry, with no change in what the request sends or signs.

Today the constructor copies need_car_photo, need_driver_photo, need_route_line and route_polyline into four private final fields named ndCarPh, ndDriverPh, ndRouteLn and routePolyln. These fields are read in two places. The signature map puts them under their full snake_case keys. The service call passes them by position to getOrderList, between endDate and startDate. The other fields in the class already use plain camelCase names like clientPhone, currentTime and statusGroup. That leaves these four as the odd ones out, and in the long argument list they are the hardest to check against the interface.

The fix is a pure rename to needCarPhoto, needDriverPhoto, needRouteLine and routePolyline. Each name is the camelCase form of its map key, so the map entry and the positional argument can be checked by eye. I'm not touching the constructor parameter names, which are still snake_case. Renaming them would reach callers, or at least change the signature seen by anyone reading call sites, and the aim here is to stay inside the class. I'm also keeping the declaration order and argument order exactly as they are. The positional call depends on that order, and moving anything would risk a silent swap of two same-typed String arguments.

Behaviour must not change. The map keys stay the same literal strings. The pageSize handling stays as is: the field is set and put into the map only when pageSize > 0, and otherwise a null is passed to getOrderList. The status_group encoding path is also untouched. Because the fields are private, nothing outside the class should refer to them. I'll still search the project for the old names, in case of reflection or copies of this request elsewhere, and that probably turns up nothing. Every use inside the class has to be renamed together: the declarations, the constructor assignments, the map puts and the getOrderList call.

A test should build a request with distinct values for the four flags and the polyline. It should then check that the signed map holds each value under the right key, and that getOrderList gets them in the same positions as before. Distinct values matter most here, so that a swap between needCarPhoto and needDriverPhoto would fail the test.